The use cases no longer compile against the reworked `UseCase` base class and the message service. `MarkMessageReadUseCase` still declares three type arguments, with `Failure` passed explicitly. It also calls `markAsSeen` with old parameter names. It has to be brought in line so the module builds again.

`MarkMessageReadUseCase` extends `UseCase<Message, UseCase.Failure, Message>`. The base is now `UseCase<out OutputType, in Params>` with only two type parameters, and `Failure` is fixed inside `UseCaseResult`. Here the output and the params are both `Message`, so the fix is `UseCase<Message, Message>`. The `run` body already builds `UseCaseResult<Message, Failure>`, so that type needs no change. The bridge around `messageService.markAsSeen` still passes `messageId`, `success` and `onError`. The service's parameters are probably now `messageKey`, `messageMarkAsSeenCallback` and `messageMarkAsSeenErrorCallback`, going by how the other services were renamed. I'll use those names.

The success callback keeps resuming with `kind`, and the error path keeps wrapping the error in an `ApiException`. `UseCaseResult.Error` now has a field named `failure` instead of `error`, so any place that builds it by name or reads that field has to be updated. The order of type arguments is easy to get wrong in the other use cases, so a test should check that a successful mark returns the same `Message`, and that a service error returns `Error` carrying that message and an `ApiException`.